The product details screen in the shop app is fragile. If the quantity field is empty or holds something that is not a plain number, tapping the plus or minus button crashes the screen. When the buy request comes back with a malformed or unexpected reply, the screen can act on the reply from an earlier request, such as an old order id or amount. Each request also leaves its network queue running afterwards. Pressing back or the toolbar home button opens the product list but leaves this screen on the stack. I want the quantity buttons to tolerate bad input, each reply handled on its own terms, queues cleaned up, and back navigation that closes the screen.

Right now both quantity click handlers call Integer.parseInt on whatever the qty field contains. An empty field, a stray character or a number too long for an int throws and takes the activity down. The handlers already treat 1 as the floor, since minus only decrements when quantity is above 1 and plus only increments from 1 or more. So I fall back to 1 for anything that is not one to nine digits. Nine digits always fits in an int, so the parse can no longer overflow. I prefer a regex check to wrapping the parse in try/catch because it makes the accepted input explicit in one line, and I use the same check in both handlers.

showJSON writes into the fields resp, oid and pay_amount, and those fields outlive a single call. If parsing throws partway through, or the result lacks some keys, they keep the values from a previous purchase attempt. The later logic would then show an old message or pass an old order id on. At the top of showJSON I reset resp to "Try Again" and null out oid and pay_amount, so a failed parse leaves a neutral state. I still need to look at the code after the try block to be sure it handles null oid and pay_amount without trouble.

The request method creates a new RequestQueue with Volley.newRequestQueue every time and never stops it. Each queue keeps its dispatcher threads alive. I am promoting the queue to a field so the response and error listeners can call stop() once the single request is finished. Keeping one shared queue would be another way, but the rest of the code builds a queue per call, and stopping it after use is the smaller change. WithdrawalAdapter gets the same treatment. A concurrent second request would overwrite the field, but the progress dialog probably prevents that in practice.

onBackPressed and the home menu item start ProductActivity without finishing, so this screen builds up on the back stack. Adding finish() after the start fixes that. WithdrawalActivity gets the same fix. Tests should cover three things: empty, non-numeric and overlong quantity input leaving the count at 1 without a crash, a malformed reply producing "Try Again" with no leftover order id, and back navigation closing the activity.